The promotion header's location text shows stray commas when some parts are missing. With no street you get a trailing ", ", and with no profile name the street-style label starts with ", ". The combined text should only put separators between parts that are actually present.

Right now the name branch sets profileLocation to the name plus a trailing ", ", and the city branch adds the city plus another ", ". The street branch then adds the street with no separator. So when the street is missing, the string ends in a dangling comma. profileLocationStreet has the opposite problem. It starts from the name, or from the empty string, and the city branch always adds ", " before the city. With no name, it begins with a comma. The root cause is that separators get attached blindly to one side of each part.

I'll stop attaching separators in advance. Each part gets ", " before it only when the string built so far is non-empty, and the name is assigned bare. This relies on profileLocation being initialised to an empty string above these lines, not null, which probably holds but is worth confirming. Tests should cover all eight combinations of name, city and street being present or absent, and check there is no leading or trailing comma and no doubled separator.